Every favorite, unfavorite, like and dislike action on a public-square item starts the background save task with a bare number (5, 6, 7 or 8) as its first argument. Nothing at the call site says which number means which action, and the same pairs are copied into the old-Android and newer-Android branches across several screens. A wrong digit would send the wrong action and nothing would flag it. The goal is for every call site to say by name which action it requests, with exactly the same values reaching the task as today, so existing behaviour does not change.

Right now, in GeneralDetailsAndCommentsPublicSquareFragment, each favorite, unfavorite, like and dislike handler builds a String array for SaveUpdateOptionsPublicSquareAsync. The first element is String.valueOf of a literal int. The other two are the user's global id from Cloudstringers.user and the shot id of the item at PublicSquareAdapter.publicSquare.getPosition(). Every handler has two copies of the call. One uses executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or newer, and the other uses plain execute. So every literal appears twice per handler. This fragment has eight handlers: two each for set favorite (5), unset favorite (6), like (7) and dislike (8).

The root issue is that the meaning of those numbers lives only in the task's dispatch logic and in the occasional comment. A reader of the fragment has to go elsewhere to learn that 6 means removing a favorite. Since every literal is duplicated across the two branches, a typo in one branch alone could turn into a bug that shows up only on some Android versions. The adapter and the two preview fragments repeat the same pattern with the same numbers, so the risk is spread across the codebase.

My plan is to give SaveUpdateOptionsPublicSquareAsync named static int constants: feature_set_favorite_public_square, feature_unset_favorite_public_square, feature_like_public_square and feature_dislike_public_square. Then every call site passes String.valueOf of the matching constant. I'm putting them on the task class rather than in each fragment, because the task is the single consumer that interprets them, and one definition can't drift. An enum would be cleaner in theory, but the task takes String varargs and presumably parses the first one back into a number. Switching to an enum would mean changing that parsing and the task's signature, which is more than this cleanup needs. Keeping ints wrapped in String.valueOf leaves the wire format unchanged. The lowercase constant names are a bit unusual for Java, but they are what I'll reference consistently.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces: 5 for set, 6 for unset, 7 for like and 8 for dislike. I still need to look inside the task to confirm how it dispatches on the first argument and whether it uses other codes, so the new names don't collide with or shadow anything. While replacing each pair, I also have to keep the HONEYCOMB and pre-HONEYCOMB branches in each handler using the same constant. The unset-favorite handlers both pair with 6, and the set-favorite handlers with 5. Mixing those up is exactly the mistake the names are meant to make obvious.

The same substitution has to happen in PreviewPublicSquareFragment, PublicSquareAdapter and PreviewPublicSquareFullScreenFragment, which pass the codes as varargs or arrays in the same shape. Comments near those call sites that mention the raw numbers, such as the one saying one branch uses 6 when removing and 5 when adding, should probably be reworded to name the constants so they don't go stale. Any other caller of SaveUpdateOptionsPublicSquareAsync still needs a search to be sure no literal is left.

For testing, the most valuable check pins each constant to its current number (set favorite 5, unset 6, like 7, dislike 8). That way a later edit to the constants can't silently change what the server receives. Beyond that, a test on one handler per action that captures the first string handed to the task, in both SDK branches, would confirm that the right code is sent and that the two branches agree.